Several of our serializable models, including InvoiceSettingRow, keep their lazily built child serializers in a static array typed with our own LazySerializer type. The entries in that array come from LazyFactory.lazy called with a LazyThreadSafetyMode, which probably hands back a standard Kotlin lazy value, so the declared element type does not line up with what is actually stored. Please type these arrays and the getChildSerializers accessors with the standard kotlin.Lazy. Encoding, decoding and the reported child serializers must behave exactly as they do now.

In InvoiceSettingRow, $childSerializers is a static array of seven slots. All slots are null except slot 5, which holds LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory) for the list field. getChildSerializers returns that array. writeSelf, the companion serializer's childSerializers() and deserialize each copy it into a local LazySerializer[] before reading from it. The array, the accessor and all three locals are declared with the project-local unnamed.LazySerializer type. The values stored in it come from the lazy helper, which probably produces a standard kotlin.Lazy. That makes the declared type the wrong contract for what the array really holds.

I'll change the element type to kotlin.Lazy everywhere the array appears: the field, the array creation in the static initializer, the getChildSerializers return type and the three locals. I won't wrap each element or cast at every read, because that would keep a second lazy abstraction alive only to relabel values that are already Lazy. Consumers only need getValue(), which Lazy provides; CustomerSummary, for example, reads lazySerializers[6].getValue(). The layout stays as it is. The comment in the static block says the array is indexed by descriptor element, so it stays at length 7 with the list serializer at slot 5, built in PUBLICATION mode. The import of unnamed.LazySerializer gives way to kotlin.Lazy.

The same pattern appears in the other models and gets the same retyping: LowStockRow (lazy entry at slot 6), CustomerSummary (slot 6) and Member (slots 11 and 13). Other files in the project probably carry the pattern as well, so I need to search for any remaining LazySerializer references. I also need to check whether the LazySerializer type is still used anywhere once these are converted. Callers of getChildSerializers outside these classes would break on the new return type, so they need a look too.

Tests should pin down that nothing observable moves. An InvoiceSettingRow with a non-empty list should encode and decode back to an equal object, both with and without encoding defaults. The serializer's childSerializers() should return seven entries, with the list serializer at index 5. getChildSerializers should return the same array instance on every call. The equivalent round trips for LowStockRow, CustomerSummary and Member would catch a slot index that drifts during the edit.